Every screen that reads the hub's cached data, such as the recipe steps screen that lists comfort profiles and the base fragment, looks up the current device on its own and then fetches that device's cache. This null-check-and-lookup logic is repeated in each caller and can drift apart. Callers should simply ask for the current hub's cached data, and get nothing back when there is no current hub.

Right now AddRecipeStepsActivity gets the current Device from ApplicationController, returns a null cache if the device is null, and otherwise calls cacheDataManager.getCacheData with the device id. BaseFragment does the same thing in onCreateView. Both callers only ever want the current hub's data, so the device-id parameter pushes lookup work onto every caller for no benefit. I will move the current-device lookup into CacheDataManager. It will take no argument, return null when there is no current device or no stored JSON, and parse otherwise. I will replace the id-taking method instead of adding a second one next to it, because the callers I know of all pass the current device's id. I still need to search the project for any other caller of getCacheData before I remove it.

In the activity, the existing null handling still applies. A null cache, or a null comfort or profiles list, still falls back to an empty ArrayList. After the change, the ApplicationController and Device imports are unused in the activity and the fragment, so I can drop them. A test on the manager should cover three cases: no current device gives null, a device with no stored key gives null, and a device with stored JSON under "cache_data_" plus its id gives the parsed CacheData.